Every test that uses the fake media store has to grant the app read access to external storage by hand, right after registering it. That step is easy to forget, and gallery-picking tests then fail. Registering the media store should be enough on its own.

Right now the `setUp` in `AddChildTest` signs Ann in and calls `MediaStoreProvider.register()`. It then grants `READ_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. `EditProfileTest` and `CreateClassTest` repeat the same pair of calls. The permission only matters because the app reads the media store, so it belongs inside `register()`. I'll grant it there, after `setupContentProvider`, and update the Javadoc to say the app is allowed to read the store. I'd rather do that than grant it in `AppTestSupport` for every test. A blanket grant would also cover tests that never touch the gallery, and could hide a missing-permission path.

Next, I'll remove the local grant from `AddChildTest`, along with the `Manifest` and `RuntimeEnvironment` imports that only it used. The `shadowOf` import may still be needed for `ShadowDialog` lookups, so I'll check before removing it. The same cleanup applies to the two sibling tests. Both of them also drop `@Config(shadows = GeocoderShadow.class)`, and `WelcomeTest` drops that and a zip-code `addPlace` call. I still need to look at how the geocoder shadow ends up wired without those. The existing add-child photo tests should pass unchanged, which shows the grant now comes from `register()`.